The complaint-submission callback still uses the older aeps-specific response callback interface and its own error-logging helper. Other network callbacks across the aeps and payment modules are moving to one shared callback contract and one shared logging call. This callback should join them, so response handling stays consistent and can be maintained in one place.

Today ComplaintSubmitCallback implements the ResponseCallback interface from the aeps util package. Its onError logs through UiHelpers.logError with the "onErrorResponse: " prefix, the error and RaiseComplaintActivity.logTag. It then dismisses the progress dialog and, only when the error is non-null, calls finishWithMessage with a false success flag. The sibling callbacks (ComplaintTypesCallback, OtpResponseCallback and the payment ones) are moving onto the shared ResultCallback in app.response and logging through UiHelpers.logErrorConcat3. If this class stays on the old interface, code that hands a ResultCallback to the request layer will probably no longer accept it.

The plan is to change the import and the implements clause, and to swap the logging call for logErrorConcat3 with the same three arguments. I keep ResponseUtils, AlertUtils and the onSuccess body unchanged. I still need to check that ResultCallback declares the same onSuccess and onError signatures, or the @Override annotations will break. A test should check that a null error only dismisses the dialog and does not finish the activity. It should also check that a non-null error still calls finishWithMessage with false.